The generated DAO callables, including BoothLeaderDao_Impl$16's markSynced, call Room and SQLite through opaque names like a(), V1, h1, Y, c, q, l, d and Unit.a. That makes them hard to read and review. They should use the real API names, with behaviour unchanged.

Right now markSynced's call() acquires a statement from __preparedStmtOfMarkSynced. It binds null or the uuid at index 1, then runs it inside a transaction. The transaction is closed in the inner finally and the statement is handed back in the outer finally. Every step goes through one- or two-letter methods, and what each one does is unclear from its name. The structure is fine. Only the names hide it, so I map each call to its meaning: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE.

I keep the nested try/finally exactly as it is and do not collapse it. That keeps endTransaction running before release on both success and failure, which the comment already describes. setTransactionSuccessful is still reached only if executeUpdateDelete returns. The sibling callables for deleteByUuid, markDeleted, setDetailId, the Beneficiary, Location and SchemeBeneficiary DAOs get the same renaming. Probably more files need it as well, and that still needs a look. A test should check that markSynced updates the row for a given uuid, binds null safely, and releases the statement even when the update throws.